On the sports screens, pressing D-pad Left on the first card in a row or the first grid column should open the navigation drawer. The card adapters still assume the old general base activity owns the drawer, so the handoff should target whichever activity actually provides the drawer.

Today each card adapter's key listener handles KEYCODE_DPAD_LEFT at the first position or column by casting itemView.context to BaseActivity and calling openDrawerExternally(). Because the cast is a safe cast (as?), a host that is not a BaseActivity makes the call a silent no-op. The key is still consumed, so focus just stops at the edge. Drawer handling now belongs to BaseDrawerActivity, so this adapter, and the sibling adapters for headlines, leagues, live-now, highlights, Hall of Fame and rosters, should cast to that type instead.

I am keeping the existing cast-and-call pattern rather than adding a callback or interface to every adapter. It is the smallest change and matches the other adapters. The comments say LEFT is still consumed when moving to the previous card or opening the drawer, and I leave that unchanged. I still need to check that every activity hosting these lists extends BaseDrawerActivity. A test should press Left on the first card and confirm the drawer opens.